The visibility handling in the collage screen sets view states with bare numbers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a comment has to translate them. This makes the panel-switching logic hard to review, and Android lint flags these calls. The same habit shows up in the save screen, the news feed and the frame tick helper. Every visibility call and check should name its state explicitly, with no change in what appears on screen.

Right now CollageFragment drives all of its panel switching through setVisibility calls with integer literals. hideFreeTool, hideAllToolPanels, the grid and free tool setting and close listeners, the Grid/Strip popup menu handler, and the long switch in onClick all pass 0, 4 or 8 directly. The Javadoc on hideFreeTool even spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, which shows that readers need a key to follow the code. In a method like the btn_grid_* cases, where six layouts are toggled and exactly one ends up visible, a reviewer has to scan a column of 4s for the single 0. That kind of mistake is easy to miss.

The fix I want is purely a readability fix. I'll replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. No layout changes state, and the ordering of calls, the animations, and the calls into gridFragment and the sticker views stay as they are. I'm not considering wrapping this in helper methods such as show/hide for groups of panels. The code already suggests that, given how repetitive the btn_grid_* cases are, but it would reshape the control flow and mix a refactor into what should be a mechanical, easily verified substitution.

The main thing to get right is the mapping itself, especially keeping INVISIBLE and GONE apart. They are not interchangeable. GONE removes the view from layout, while INVISIBLE keeps its space. The hide buttons (btn_hide, btn_Hide_ratio, the free and strip hide buttons) use 8, while switching between sibling panels uses 4, and the mode switch sets the two unselected panels among gridPanel, stripsPanel and freePanel to GONE while the tool layouts go INVISIBLE. I'll translate each call literally, never normalising one to the other. A wrong swap would shift the layout around the collage frame without any compiler error.

CollageFragment already refers to View.OnClickListener, so View is imported there. The same substitution should go through the other places that still use literals. In SaveActivity that means showMainControls, the back handling that checks getVisibility() == 0, and the original-versus-framed toggle of ivUserBlur, ivUser and blurSeekBar. The comparison must become == View.VISIBLE so the check reads the same way as the setters. There is also hideTick in SaveTempBitmap, whose "4 is View.INVISIBLE" comment becomes redundant once the constant is named, and the progress bar in NewsFeedFragment that goes GONE after a page loads. Those files probably already import View for other reasons, but that still needs a look so the build doesn't break. Any remaining literal calls elsewhere in the project are worth a quick search too.

The comment above hideFreeTool that explains the numbers becomes unnecessary once the constants are named. I'll leave the code behaviour alone and only reconsider that wording, since it no longer describes anything the reader must decode.

Since nothing observable changes, testing is about pinning down equivalence rather than new behaviour. The build should succeed and lint should no longer report WrongConstant on these calls. A UI test around CollageFragment should check the visibility states after the key actions. Opening grid ratio should leave ratioLayout VISIBLE and the other grid panels INVISIBLE. btn_hide should leave the five grid panels GONE. Switching to Strip should leave stripsPanel VISIBLE and gridPanel and freePanel GONE. Closing the free tool should show freeToolSetting and hide the option bar. The same tests run against the current code should give identical results.